The city picker screen works, but its code is hard to follow because of placeholder names. The second adapter is called selectCityAdapter2 even though it only ever holds search results. Parameters are p0 to p3, loop variables are x, y and z, and locals have names like tempList and item that say nothing about what they hold. Anyone touching the search or location handling has to decode all of this first. Please give these meaningful names without changing behaviour. The Robolectric test that checks the search adapter's data should read the same way.

The screen has two lists. The main one, rv, uses selectCityAdapter and a LinearLayoutManager that the index bar shares, so touching a letter scrolls it. The other, rv_search, uses selectCityAdapter2 and mManager2. The TextWatcher's afterTextChanged shows rv_search and hides lay_view while the text is non-empty, then calls getSearchData. getSearchData replaces that adapter's whole list through setNewInstance on every keystroke. So the "2" adapter is really the search-result adapter, and the name hides that.

Other names are just as vague. The TextWatcher callbacks take p0 to p3. The code that flattens the area data walks x, y and z, although the three levels are provinces, cities and districts, and only the last level goes into listChildren. The click listeners store areaName in a variable called item. In onLocationChanged, the string form of the fix is called tempList and each "#"-separated field is x. Nothing is wrong with how any of this runs; the problem is only how the code reads.

My plan is to rename in place and leave the structure alone. I'll use searchResultAdapter and searchLayoutManager for the search list. The loop variables become province, city and district, and the click listeners' local becomes areaName. In the location callback, tempList becomes locationText and the loop variable becomes field. For the TextWatcher I'll use the parameter names Android itself gives: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I considered merging the two item-click listeners, since they are nearly identical, and also cleaning up the location parsing, for example the case where there is no "#" and tv_location keeps its old text. Either would change more than names and would make this harder to review, so both stay out. In particular, I won't touch what the no-"#" path does or the double-bang on areaBean?.data, whose exception the catch in getCityList turns into an error toast. mManager also stays as it is, because the index bar is wired to it and I don't want to mix that in.

The main risk is a missed reference. searchResultAdapter is a public lateinit property, so anything outside the activity that names selectCityAdapter2 will stop compiling. The activity test reads activity.selectCityAdapter2.data, so it has to change to searchResultAdapter. Other uses in the project probably don't exist, but I'll search to be sure. The TextWatcher parameter names have no effect on callers. Inside the activity I need to update every use: the lateinit declaration, the setup in initCityDatas, the setNewInstance call and the click listener.

For tests, the existing search test already covers what matters. After typing, rv_search is VISIBLE, lay_view is GONE, and the search adapter's data maps to exactly "郎溪县". Clicking the first search result gives RESULT_OK. With the property renamed in the test, a pass shows the renamed adapter is still the one attached to rv_search and that the click path behaves as before. The extras "select_city" and "select_code" keep their keys, so anything reading the result is unaffected.